When a POST from BaseCommonAppCompatActivity fails, because there is no response, no entity, or an exception, the background task hands back an empty string as the body. Callers then treat the failure as a successful empty reply. A failed request should be reported as a failure so that success-only handling never runs for it.

Today doInBackground in the AppCompat base activity returns a pair of the request path and the body. In every failure case it returns the path plus "": when response is null, when getEntity() returns null, and on the fall-through after the caught UnsupportedEncodingException or IOException. An empty body cannot be told apart from a real empty reply. The result-handling code probably sends anything non-null to successListener, so failures end up on the success path. For the detail screen that path deletes the picked picture after a failed upload.

I'll return null as the body in all three failure paths and keep the two-element shape, so onPostExecute still gets {path, body}. The result handler probably needs a look to confirm that a null body goes to errorListener. I'll keep the same behaviour in BaseCommonActivity and BaseDetailActivity, and update their comments. A test should stop the server, post a comment with a picture, and assert that the picture file still exists afterwards.